Answering the identity questions through CreditReportManager directly, without the app's screens, does not work. The questions from applyForCreditInfo carry QuestionID values numbered from 1, but submitAnswers treats each QuestionID as a 0-based slot. Correct answers therefore end up in the wrong places, one of them gets dropped, and the submission fails. The whole flow should work from code alone: init2, initService, login2, applyForCreditInfo, then submitAnswers with the QuestionID and AnswerID pairs as given. Correct answers should be accepted and the activation code should be sent by SMS.

In submitAnswers, the manager builds answerIDList, a fixed-length array (the comment says length 5). For each answer map it parses the QuestionID string with Integer.parseInt and stores the AnswerID at that index. A non-numeric or out-of-range id throws inside the try, gets printed and is skipped, so its slot stays null. The questions from applyForCreditInfo are numbered 1 upward. Question 1 therefore lands in slot 1, the last question's id is out of range and is dropped, and slot 0 is never filled. The portal then gets answers misaligned against its questions, and the check fails even when every answer is right.

The fix belongs where the id is read, not where callers build their answers. The id a caller holds is the one applyForCreditInfo handed out, and making every caller subtract one would leak an internal array layout into the public contract. So I store at idx - 1 and reword the comment: QuestionID is now the 1-based number applyForCreditInfo gave the question. The existing try/catch still covers bad input, so id 0 or anything past the array length is printed and skipped, and non-numeric ids behave as they do today. Other places that might index by QuestionID still need a look to confirm none of them assumes 0-based ids.

The test should drive the manager with no activity involved. It registers a portal account, calls init2 with the app key, then initService for the captcha, and login2 with that captcha, asserting the status is KC_PCR_REPORT_NONE. It then calls applyForCreditInfo and picks each option whose AnswerContent matches the portal's right answer for QuestionID minus one. Finally it submits those pairs unchanged, asserts the callback reports true, and checks that the phone's first SMS contains "Activation code". Each asynchronous callback appends to a shared list, and the test waits on the list's size before moving on.